Several test classes each carry their own private helper that draws an unlock pattern on the 3×3 grid by sending touch events. The copies have drifted apart: they use different time steps between events, and one works out vertical positions from the grid's width rather than its height. I want one shared way to draw a pattern that every test uses, so that lock-screen, settings and overlay tests all send the same touches and a fix to gesture handling only has to be made once.

Today LockScreenTest, SettingsActivityTest and LockOverlayViewServiceTest each define their own `draw`. All three send ACTION_DOWN on the first cell, ACTION_MOVE through the rest and ACTION_UP on the last cell, aiming at the centre of cell `c` at column `c % 3` and row `c / 3`. LockScreenTest spaces events 50 ms apart and sends the UP from inside its loop once it reaches the last cell. The other two loop one step past the end, clamp the index with `Math.min`, and space events 20 ms apart. LockOverlayViewServiceTest uses `grid.getWidth() / 3f` for both axes, so it quietly assumes a square grid.

The cleanest choice is the SettingsActivityTest form: it takes any `View`, uses width for x and height for y, and already reads well. I'll move it into TestSupport as a public static `draw(View grid, int... cells)`, next to `touch` and `waitUntil`, which already hold the shared gesture and wait helpers. LockPatternView and the plain grid in LockPatternActivity are both Views, so both callers fit. LockOverlayViewServiceTest keeps its private wrapper, because it also finds the grid and waits for the progress bar to go away. Only the touch part moves into the shared helper. After that, the SystemClock and MotionEvent imports go unused in all three tests and should be removed.

The real behaviour changes are that LockScreenTest's events get closer together, 20 ms instead of 50 ms, and the overlay test now uses the grid's height for the y position. Neither should change which cells get hit, as long as the pattern view doesn't reject fast gestures, and that is probably true since the settings tests already draw at 20 ms. The existing assertions, that a wrong pattern keeps the lock open and the right one opens the main screen or stops the overlay, will show whether the shared helper still behaves correctly.